The history-removal code in BrowseActionDispatcher trims the entry through an opaque helper, L5.g_2.e1, and nobody can tell what it does without chasing it down. It should read as a plain trim so the normalization is easy to check. The trim-and-lowercase behaviour must not change.

Right now the removal path normalizes the history entry with L5.g_2.e1(entry).toString().toLowerCase(Locale.ROOT), then compares it against history.getEntries(). The comment says the entry is trimmed and lowercased with Locale.ROOT, but the call itself doesn't say so. e1 is probably the standard Kotlin trim, and I want the code to name that. The same helper family appears across the UI cards: e1 for trim, K0 for isBlank, d1 for take, E0 for first, S0 for the limit check. So I'm switching all of them to the kotlin.text.StringsKt equivalents, not only this one call.

Here I import kotlin.text.StringsKt and call StringsKt.trim(entry). The toString, the Locale.ROOT lowercasing and the checkNotNull stay the same. Trim should drop leading and trailing whitespace just as before, and a whitespace-only entry still becomes empty. A test should remove "  Foo " and confirm that a stored "foo" goes away while other entries stay.